The horse jump charge bar in our HUD is broken. Releasing jump is never detected, so the charge never resets or fires correctly. The filled part of the bar also draws without regard to how much power is charged. The bar should track the charge and reset on release.

Right now DrawMap reads the jump key state into `jump` from `sp.field_71158_b.field_78901_c`, then tests `jump && !field_78901_c` against that same field. Both reads come from the same moment, so the condition can never be true and the release branch that sets `horseJumpPowerCounter = -10` never runs. Also, `sp` is a static field set once from `Minecraft.func_71410_x().field_71439_g` when the class loads. At that point the player is probably null, or it goes stale after a respawn or world change.

I refresh `sp` from `mc.field_71439_g` each frame. I keep the previous frame's key state in a new `horseJumpPrev` field so release becomes a real edge between frames. For the filled portion of the bar, `Render.drawTexturedRect(k, i1, 0, 89)` ignores the computed width `l`. I switch to `drawTexturedModalRect(k, i1, 0, 89, l, 5)` so the fill grows with the charge. A check should confirm that releasing jump resets the counter and that the fill width follows `l`.